In StatusBarStyler, the local variable holding the activity's window is called window5. The number means nothing and makes the status-bar styling code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

StatusBarStyler takes the context. If the context is an Activity, the class gets its Window and null-checks it. It then builds an insets controller: app.insets.X_2 on SDK 30 and above, app.insets.W_2 below that. After that it derives lightBars from !isDarkTheme. The window local is named window5, and the suffix carries no meaning, since this scope holds only one window. I am renaming it to window everywhere in the block: the declaration, the null check and both constructor calls. The name stays inside this method, so nothing outside the file can depend on it.

This is a pure rename. The SDK branch, the null guard and the light/dark logic stay as they are. I still need to confirm that no other local named window already exists in the enclosing scope, because that would clash. No new test is needed. The existing tests for status bar styling on both API branches should pass unchanged, and a clean compile covers the rename.